In the change-password screen's response handling, the parsed server reply is held in a variable named `registration`, and the JSON node it comes from is named `obj`. Neither name says what it holds. The reply is a password-change result, not a registration, so anyone reading or changing this callback is misled about what the server returned. The feedback screen has the same vague `obj` name for its JSON node. Both should read clearly, with names that match what they hold. Behaviour has to stay exactly the same: parsing, the success check, the stored password and token, and error dialogs.

Today `onResponse` builds a `RegResponse.ChangePassword` and calls it `registration`. It walks `CustomerResponse`, then `Login`, then `ChangePassword` into a `JSONObject` called `obj`, and fills `registration` from it with Gson. On a `JSONException` it calls `onFailure`. It then checks `getResponseFlag()` against "S" without regard to case. On success it stores the trimmed new password and the token from `getTokenNumber()`. Otherwise it shows `getResponseMsg()` in an alert. The logic is fine. The names are the problem. "registration" probably comes from copying another callback, and it suggests the wrong endpoint.

I'll rename `registration` to `reply` and `obj` to `changePasswordJson`. I'll give the feedback fragment's `obj` a matching name, `feedbackJson`. I considered also folding the repeated Gson and `TypeToken` parsing into a shared helper, since both fragments use it. That would change structure rather than just clarify it, and it is a larger step than this cleanup needs, so I'm keeping it to renames only. Every use of each name has to change together: the Gson call, the flag check, the token assignment and the error message in this file, and the `fromJson` argument in the feedback file. A missed reference would simply fail to compile, which is a reasonable safety net.

No behaviour changes, so there are no new edge cases. One existing risk stays as it is: if `onFailure` returns, the code falls through and reads the flag from an empty object. A test should pin down the current outcomes. A reply with flag "S" (any case) should set `AppData.password`, the session password and `AppData.tokenNumber`, and then show home. Any other flag should show an alert with the server's message. The feedback submission should still parse from `CustomerResponse.SubmitFeedback`.